On Android 7.0 and later, sharing a text file fails whenever the file has not been indexed in MediaStore. No matching row is found, so the share intent goes out with an empty stream and the receiving app gets nothing. The file should still be shared in that case, so that sharing works for any file on these devices.

On API 24 and up, the code queries MediaStore.Files for text/plain rows. It walks the cursor comparing each DATA path with the file and builds a content URI from the matching _ID. If the cursor is null, or no row matches, uri stays null and EXTRA_STREAM ends up null. The comment says so plainly. A freshly written file is often not indexed yet, and then the share silently breaks. I could trigger a media scan and wait for it, but that is asynchronous and adds delay. The simpler fix is to fall back to FileProvider.getUriForFile when uri is still null after the cursor loop. I use the authority "com.iflytek.hi_panda_parent.allFileProvider". I still need to check that this authority is declared in the manifest and that its paths XML covers the file's location. Otherwise getUriForFile throws IllegalArgumentException. The existing read/write grant flags apply to the FileProvider URI as well.

I keep the MediaStore lookup as the first choice and update the comments to describe the fallback. A test should pin down two cases on API 24+. An unindexed file yields a non-null FileProvider URI in EXTRA_STREAM. An indexed file still yields the MediaStore URI.